The real-time view screen leaks and misbehaves around its teardown and background work. When a photo download fails partway, its streams stay open and a truncated file is left behind. A preview stopped and then quickly restarted can have its new connection closed by the old stop. The frame decoder can still crash after the screen tears down its media. The picture sound player is never released when the screen is destroyed. A command that fails after all its retries gives the user no feedback. Fix these so the screen cleans up reliably and reports failures.

The screen has several separate loose ends, and I want to handle each one narrowly. The teardown method unregisters mBroadcastReceiver but does nothing with picSp. picSp is probably a SoundPool or a similar player that has a release method, so it holds native resources past the life of the activity. I will release it there, guarded by a null check, right after the receiver is unregistered.

DownNetFile declares inputStream and outputStream inside the try block. The catch for IOException therefore cannot reach them. If the connection or the copy fails, only the stack trace is printed and message 7, the save-failed toast, is posted. The streams leak, and the half-written file at downUrl stays on disk, where it probably shows up later as a broken picture. I will declare both streams before the try, close them quietly in the catch, and delete downUrl only when outputStream is non-null. downUrl is assigned before the output stream is opened, so a non-null stream means that path is the file being written. If the failure happens before the file is created, nothing is deleted. A small static helper that closes a Closeable and swallows the IOException keeps the catch short. I am not adding try-with-resources or a finally block, because the success path already handles the streams inside the loop and I don't want to double-close or reorder that logic.

The preview race is subtler. Stopping the preview starts a ClosePreviewThread, and that thread reads the shared mSocket field when it runs, then nulls the field. If a new preview starts before the thread gets scheduled, the thread can shut down and null the new socket. I will have the thread capture mSocket in a final field when it is constructed, which happens on the caller's thread, and close only that socket. The caller then sets mSocket to null right after starting the thread. A later start therefore sees a clean field, and the old thread never touches the new socket. The comment about closing being what unblocks SocketThread still holds, because the captured socket is the one SocketThread is reading.

In the decode loop, samMedia is checked for null and then dereferenced. delMedia nulls it on the UI thread, so the field can change between the check and the call, and that check-then-use can still throw. Reading the field once into a local SamMedia and using that local closes the window. The decoder object can still be torn down underneath the call, but that is not something this change addresses.

The retry loop sends a command up to four times. On a "1" reply it breaks out, and on any other reply, or none, it counts a failed try. When the count reaches 4 it breaks out silently, in both the no-reply branch and the wrong-reply branch. I will post message 101 to mHandler in both terminal branches and update the comment to match. I still need to check that the handler treats 101 as a failure notice and that nothing else posts 101 with a different meaning.

For tests, I want coverage of four things. A download that throws mid-copy should leave no file at downUrl and should still post message 7. Stopping and then immediately restarting the preview should leave the new socket open. Exhausting all four retries should post exactly one message 101. Destroying the screen should release picSp and should not fail when picSp is null.